GroupDefinition, along with sibling legacy proto1-style message classes such as TaskEtaBorder, TaskIndexRef, TaskTagBorder and the proto1api Duration, is compiled against the App Engine repackaged copy of the io.protocol runtime. It also carries nullness annotations from protobuf's Internal class. These classes are wanted against the plain com.google.io.protocol runtime, with no App Engine repackaging and none of those Internal nullness markers. Behaviour must not change: the equality methods still treat null as "not equal". This matters so the classes build and link against the runtime the rest of the code uses.

GroupDefinition extends ProtocolMessage and pulls Proto2ParserAdapter, Protocol, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from com.google.appengine.repackaged.com.google.io.protocol. The class itself is marked @Internal.ProtoNonnullApi. Each equality overload marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. That covers equalsIgnoreUninterpreted, equals(GroupDefinition), equals(GroupDefinition, boolean) and equals(Object). The need is to move the class onto the unrepackaged com.google.io.protocol package. The nullness annotations probably belong to the repackaged setup and are unwanted here.

I will point each of the eight imports at com.google.io.protocol and keep the simple class names, so nothing else in the body has to change. I will drop the class-level @Internal.ProtoNonnullApi and strip the per-parameter annotation from all four equality methods. I could swap in some other nullness annotation instead, but that would bring in a new dependency for no behavioural gain. A plain parameter is simpler.

The null edge case stays handled in code. equals(GroupDefinition, boolean) still returns false on null and true on identity. equals(Object) still uses instanceof, which is false for null. The import of com.google.protobuf.Internal stays next to Descriptors and Parser, because other parts of the class probably still use it. That needs a look so no unused import lingers.

The same treatment has to reach the sibling classes: TaskEtaBorder, TaskIndexRef, TaskTagBorder, Duration in com.google.protobuf.proto1api, and probably more. I also need to confirm that the com.google.io.protocol artifact is on the build path for these packages. A test should show that the class compiles and round-trips through the new runtime. It should also check that equals(null), equalsIgnoreUninterpreted(null) and equals((Object) null) all return false, and that two equal instances still compare equal.